The LHY application screens and the leveraged LHY application screens fail to load. Their URLs come out malformed, with no slash between the base URL and the path, unlike every other web page URL in the class. Both should resolve to the correct page.

getLhyApplyUrl joins getBaseUrl(ctx) and lhyApplyPath by plain string concatenation. The lhyLevApplyPath getter probably works the same way. Every neighbouring path constant, such as myTradeListHtmlPath and myDynamicListPath, starts with "/". That suggests getBaseUrl returns a value without a trailing slash. lhyApplyPath and lhyLevApplyPath lack the leading slash, so the host and the "web/my/..." segment run together into an invalid URL.

The simplest fix is to add the leading slash to both constants so they match the rest of the file's convention. Changing getBaseUrl, or adding slash-normalising logic in the getters, would touch every other URL and risk producing double slashes. Before committing I'd check that getBaseUrl really never ends in "/", and that nothing else reads these constants or prepends its own slash. A test should assert that both getter results equal the base URL followed by "/web/my/myApplay/...", with exactly one slash at the join.